The flexible list items (scratch cards, rounds, contests, contest times, user details, PUBG room details, vertical users) declare their bind, create and unbind view-holder methods with an adapter type that probably does not match what the FlexibleAdapter base item expects. These should line up with the library's signatures so the overrides hold and every item list builds and behaves consistently.

Right now ScratchCardItem's bindViewHolder, createViewHolder and unbindViewHolder take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The base AbstractFlexibleItem probably declares these with FlexibleAdapter<IFlexible>, using IFlexible raw. Java generics are invariant, so the parameterised form is a different parameter type, and with @Override on each method that is most likely a compile error (or, at best, a name clash after erasure). The fix is to match the base signature exactly rather than add casts or a bridging method, because the bodies never rely on the narrower element type: they use holder.itemView and pass the adapter straight into the holder constructor or to super.

The same mismatch runs through RoundItem, ContestItem, ContestUserDetailsItem, ContestTimeItem, PubgRoomDetailsItem and UserVerticalItem, so all of them need the same signature change, and other item classes still need a look. In ScratchCardItem the super.unbindViewHolder call keeps its raw (FlexibleAdapter) cast, which stays valid. Whether the RecyclerView import is still needed in each file needs checking. A test should just build each item's view holder through a real FlexibleAdapter and bind and unbind it, confirming the overrides are the ones invoked.